The QR scanner class is full of bare numbers whose meaning you cannot tell from reading it: a hard-coded API level 19, a Play services result compared against 0, and several 1s passed as an animation mode, a toast duration and a permission code. A comment even has to explain that 0 means "available". The sibling fragments are being cleaned up the same way. I want these calls to say what they mean by name, with exactly the same runtime behaviour, so the scanner is easier to review. It should also be harder to mix up one "1" with another later.

Today the scanner hides the overlay and preview when Build.VERSION.SDK_INT is greater than 19. It shows the Play services error dialog when isGooglePlayServicesAvailable returns anything other than 0. In the scanner thread's onPostExecute it calls AnimationUtils.enterReveal(mPreview, 1) and passes 1 as the last argument to ToastUtils.showToast. It passes 1 again in the connection-lost toast, and passes 1 to PermissionUtils.isPermissionGranted before creating the camera in a thread. These 1s mean three different things, and nothing at the call site says which.

The fix is a literal-for-name swap with no change in value. Build.VERSION_CODES.KITKAT is 19. ConnectionResult.SUCCESS is 0, so the "0 means available" comment can go. Toast.LENGTH_LONG is 1. For the permission argument, the subscription fragment is switching its code-1 checks to PermissionUtils.CAMERA_PERMISSION, so using the same constant here keeps both callers in step. It is probably 1, but I'll confirm that in PermissionUtils. For the reveal animation I'll use AnimationUtils.ANIM_DEFAULT, and I still need to check that it really equals 1 and is the mode the 1 selected. I'd rather use the platform and project constants than define private ones in this class, because the whole point is a shared vocabulary across the fragments.

The one behavioural trap is the comparison. The KITKAT check must stay a strict greater-than, so API 19 itself still takes the else branch. I must not "tidy" it into >=. The share fragment uses both > and >= in different places, and each keeps its own operator. I also need to confirm that ToastUtils.showToast's last parameter is a Toast duration, so LENGTH_LONG is the right name and not just a coincidental 1. A Toast import and the new ConnectionResult import need to be in place. The comment above the Play services check, saying the camera start is still attempted, stays true because that flow doesn't change.

There is no new logic to test, so the point is to lock in that nothing changed. Useful checks are that on API 19 the overlay and preview start visible, and above it they start invisible. The dialog should appear only for a non-success result. The camera should be created only when the camera permission is granted. A compile-time look at the constant values covers the rest.